The reverse-geocoding and distance helpers in GlobalData read as if they do something other than what they actually do. A variable called `city` holds the first address line, not a city. A constant called `earthRadius` is really a degrees-to-radians divisor. There are also a throwaway `cityName` copy and some pointless `1*` factors. Anyone maintaining the location code is likely to misread it. I want names and expressions that match what the values are, with the geocoding output, the stored city data and the computed distances all staying exactly as they are now.

In the geocoding block, the code takes the first `Address` and reads its locality. It stores `getAddressLine(0)` in a variable named `city`. That variable gates the city update: it must be non-empty and not equal, ignoring case, to "nill". It is also appended to the result after the locality, followed by the country code and postal code. The name is misleading, because the locality is what gets logged as "City Name", via a local `cityName` that only copies `locality`. I will rename the variable to `addressLine0` everywhere it is used: the guard and the `result.append`. I will log `locality` directly and drop the copy. The guard, the "line2, locality" display string, the `setCityData` call and the appended text all keep the same values.

In `calculateDistance`, the comment already says the constant 57.2940041824623 is close to 180/π and is used to turn degrees into radians. Calling it `earthRadius` is wrong and collides with the real radius factor, 6366000, used at the end. I will rename it `degreesPerRadian` and keep the numeric value unchanged. Correcting it to an exact 180/π would shift every distance the app reports, and that is not the goal here. I will also drop the leading `1*` on the first term of the dot-product sum and on the `Math.acos` result. Multiplying a double by 1 changes nothing, so the results are bit-identical.

Other files in the same cleanup get similar treatment: the copy helpers in UserinfoActivity, the banner loader and array in HomePageActivity, a redundant cast in SplashActivity, and inlined intents in AboutActivity. Any remaining references to renamed identifiers in those files still need a look so nothing is left pointing at an old name. I will adjust comments that describe behaviour inaccurately, such as the EmailActivity note about a null contact number and the DisclaimerActivity note about the back stack, so they describe what actually happens.

None of this is meant to change behaviour, so tests should pin that down. `calculateDistance` with identical points should still return 0, because the `Math.min(sigm, 1)` clamp is kept. A fixed pair of coordinates should return the same float it returns today. For geocoding, a mocked `Address` should produce the same result string (locality, first address line, country code, postal code). It should also trigger the same `setCityData` call, including the case where the first line is "NILL" and the city update is skipped.